The new payment link form has its own one-off "Hacer factura" toggle row. That row is separate from the shared "Hacer factura" switch (ComposeLambda kind 3) that other parts of the app use. The form should use that shared switch instead. Flipping it should still turn invoicing on or off and show or hide the customer fields, so the two copies of this switch stop drifting apart.

Right now gp2 kind 1 builds its own row. It has the "Hacer factura" texts and a Switch, and the whole row toggles through vm.onBusinessChange, which sets form.a.c. The shared ComposeLambda kind 3 draws this switch, and it hands changes to a bound one-argument reference. FunctionReferenceAdapter is what dispatches those references by kind. Today it handles only 20 (onCodeChange) and 18/19 (setShipping/setReason) and throws for anything else, so kind 3 would throw. InvoiceToggle is currently a plain data holder with enabled and label fields, which is no use as a receiver.

I'll make InvoiceToggle an interface with onInvoiceChange(boolean). lp2 implements it by renaming onBusinessChange, and the adapter gets a kind 3 branch that casts the receiver to InvoiceToggle and passes the Boolean. Going through the interface keeps the adapter from depending on lp2 itself. Then gp2 calls ComposeLambda(vm, state, 3). The old data-class uses of InvoiceToggle need a look. A test should check that kind 3 calls onInvoiceChange with the given value and returns Unit, and that toggling flips a.c and shows or hides the customer fields.